When a gene set download fails with an exception, done() still registers sets that were never actually fetched, because it only excludes the ones whose deletion was refused. Only sets whose elements were really downloaded should be registered. Otherwise an incomplete or empty set can silently appear to the user. The cluster set downloader has the same problem.

Right now, for each set in setC, the download loop either adds it to unableDeleteSetSet or stores the fetched gene list with setElementList. If an exception interrupts the loop, the sets it never reached end up in neither group. done() copies setC into res_l and subtracts only unableDeleteSetSet, so those unreached sets pass through to the overwrite check and get registered without any downloaded elements. The fix is to record success explicitly. I'll keep a second set that gets filled next to setElementList, then retainAll it on res_l after the removeAll. Building the result from that set alone would also work, but retainAll on the copy keeps setC's original order and leaves the existing removal logic untouched.

The cluster set executer has the same structure, so dlList gets the same treatment there. A test should throw partway through the loop and check that only sets processed before the failure reach registration. It should also check that a fully successful run still registers every set except those in unableDeleteSetSet.